The provider fields in RemoteRepositoryFactory have positional names like firstProvider, secondProvider, thirdProvider and fourthProvider. The numbering does not even line up with the constructor, because the database provider sits between the third and fourth. A comment in get() has to warn readers that the providers are read in constructor order, not in name order. This makes it easy to wire a dependency into the wrong slot and hard to review the factory. Each field and parameter should be named after the dependency it supplies, so the factory can be read without counting positions. Sibling factories need the same cleanup.

RemoteRepositoryFactory holds six providers: SessionStore, AuthInterceptor, ApiService, DPDatabase, AesCipher and Gson. Two of them already have meaningful names, databaseProvider and gsonProvider. The other four are called firstProvider through fourthProvider. Because databaseProvider falls between thirdProvider and fourthProvider, the numbers are not the constructor positions. That is why get() carries a comment explaining that the read order follows the constructor and not the field numbering. The code is correct today, but only a reader's careful counting confirms it.

The cause is just poor naming. The types make the intent obvious, so I'll name each provider after its type: sessionStoreProvider, authInterceptorProvider, apiServiceProvider and aesCipherProvider. I'll use the same names for the fields, the constructor parameters and the parameters of the static create method, and keep databaseProvider and gsonProvider as they are. I considered fixing the numbering, so the database would become the fourth provider and the cipher the fifth. That still forces readers to map numbers to types and would drift again the next time a dependency is added. I also considered keeping the explanatory comment. Once the names say what each provider is, the comment has nothing left to explain, so I'll delete it rather than let it go stale.

This has to be a pure rename. The parameter order of the constructor and of create stays exactly as it is, and get() still calls provide with the same six values in the same order: session store, auth interceptor, API service, database, cipher, Gson. Field names are private and parameter names are invisible to Java callers, so whatever generated or hand-written component calls create should be unaffected. I still want to check that nothing reaches these fields by name, for example through reflection. In this file, every old identifier has to go in the field declarations, both signatures, the assignments and the get() call. A missed one is a compile error, not a silent bug, which is reassuring.

The same pattern exists in sibling factories, and I'll fix them in the same pass so the codebase stays consistent. SyncRepositoryFactory has its database provider second, with a matching warning comment. AuthRepositoryFactory has a String nameProvider that is really the app id, and its provide parameter is called string. AppRepositoryFactory has a String nameProvider and a File fileProvider; those become appIdProvider and themesDirProvider, and the vague doc comment on the String provider gets a concrete one. For those String and File providers I can't infer the meaning from the type, so I need to confirm it against the repository constructors before choosing names.

Behaviour doesn't change, so a test only needs to pin down the wiring. It should build the factory with six distinguishable stubbed providers and call get(). Then it should assert that RemoteRepository receives each dependency in its intended constructor slot, and in particular that the database lands fourth and the cipher fifth. A similar check for the sibling factories would catch any accidental reordering during the rename.